The dialog that lists a contact's phone numbers is written against helper types and methods whose names say nothing, such as the base class, the dialog builder, the HTML parser and the popup menu. Nobody can tell what it does or maintain it next to the app's other dialogs. It also reads the dial prefix from a static field on the application class, while the rest of the phonebook now gets the prefix from the main screen. The dialog should use the standard AndroidX and Material APIs, behave the same for the user, and show and dial with the same prefix as everywhere else.

Right now the dialog extends `o_2` and builds itself through calls like `f_2.V`, `f_2.s`, `f_2.g`, `builder.m`, `builder.p` and `builder.a`. It also reaches into `p_2.g(...)` for buttons and drives a popup through `x_2` fields `b`, `d` and `e`. None of these names says what it does. You can only recover the meaning from context: `V` turns HTML into a span, `s` and `v` are null checks, `g` is an equality test, `m` sets the title view. `showPopup` even copies the popup helper's own "already showing / no anchor" check by hand. The sibling dialogs elsewhere in the project are being moved onto `DialogFragment`, `HtmlCompat`, `AlertDialog` and `MaterialAlertDialogBuilder`, so this one should match them.

I'll map each call to the API it stands for. `HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT)` handles both the numbers and the title. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` replace the null assertions, and `Intrinsics.areEqual` replaces the equality checks. That keeps the boxed comparisons in the prefix rule exactly as they are rather than rewriting the logic. `FragmentActivity` is the activity type. The builder becomes `MaterialAlertDialogBuilder` with `setCustomTitle`, `setPositiveButton`, `setNegativeButton` and `create`. In `onStart` I cast to `androidx.appcompat.app.AlertDialog`, which is what the Material builder produces, and use `getButton` and `ContextCompat.getColor`. The button colors and text sizes stay as they are. `getDefaultViewModelCreationExtras` returns `CreationExtras.Empty.INSTANCE`.

The popup gets the biggest cleanup. I could keep poking at the helper's internals with readable names, but `PopupMenu` already exposes `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. `show()` itself refuses to show twice and fails without an anchor. The hand-written block adds nothing, so it goes.

The row list needs care. Today it is attached through `builder.p(adapter, listener)`. I'm using `setSingleChoiceItems(adapter, 0, listener)`, so the first number starts checked. That probably matches the Call button dialing the first number when nothing is tapped. Tapping a row still only updates `selectedItem`, `mName`, `mNumber` and `mPrefixNumber` and does not close the dialog. The comment says so, and a single-choice list keeps that. I still need to confirm that `R.layout.numbers_item` renders sensibly as a checkable row.

The prefix now comes from `MainActivity.getPrefix()` instead of `MyApp.mPrefix`. It drives both the `prefixPlus` marker and `getPrefixPlus()`, and the doc comment should say so. `getPrefix()` returns "" when the switch is off, so the marker stays hidden and the dialed number gets no prefix. It does depend on `MainActivity.preferences` being set. If this dialog can ever be recreated before `MainActivity.onCreate` runs, that needs a look. The rule that three-digit numbers and `#` codes skip the prefix stays the same. I'd also check whether `MyApp.mPrefix` has other readers or can be retired, and whether the Kotlin stdlib is on the classpath for `Intrinsics`.

Tests should pin down the following. The first number is preselected and is what Call dials when nothing is tapped. Tapping another row switches the dialed number without dismissing. With the prefix switch on and a prefix like "00", the marker shows and a normal number gets the prefix plus "-". Three-digit and `#` numbers go out bare. With the switch off, there is no marker and no prefix. In `onStart`, the positive and negative buttons carry `onSurface` at size 30 and `error` at size 20. The overflow button inflates `R.menu.context_menu` and shows it when anchored, and stays hidden for private contacts.